When the board is opened from the drawing page before any canvas file has been written, it shows a "画布读取失败" error toast even though nothing went wrong. The board also comes up with no white ground under the layers. It should open silently on a plain white board. Two behaviours also need test coverage. Picking a file that is not a readable picture must report "图片读取失败" and must not enter apply mode. Text placed with the text tool must stay on the board after applying, and undo must remove it as a single step.

Today the fragment reads the canvas file through a FileInputStream and hands the decoded bitmap to setBoardBackground. If the read throws IOException, it shows "画布读取失败". When the board is opened from the drawing page, that file has probably not been written yet, so the failure is expected and the toast is wrong. BoardView.onDraw only draws the background bitmap when backgroundVisible is set and background is non-null. With no file there is no bitmap, so the layers sit on nothing and the board is not white.

I will drop the toast and leave a comment explaining that a missing file here is normal. I will also let BoardView paint white itself: when backgroundVisible is true and background is null, onDraw calls canvas.drawColor(Color.WHITE). I prefer this to creating a white file or a white Bitmap in the fragment. It keeps the fallback in the view that already owns the background logic, it costs no memory, and it avoids disk writes. Checking backgroundVisible first means hiding the background still shows nothing under the layers, as before.

For the tests, I need to reach views inside the popup, not just click them. So I will split the lookup of the last root view from WindowManagerGlobal into a static inPopup(id) helper, and have clickInPopup call it. In the image-picking test, I will first return a result whose Uri points at a file that does not exist in the cache dir. The test then asserts the latest ShadowToast text is "图片读取失败" and that llTopApply stays GONE. Where that toast is raised in the selection path still needs a look. After that, the existing successful pick continues as before.

The new text test opens the paint tools and picks tv_tool_text. It types "画" into et_content, confirms, then clicks tvApply. It counts non-white pixels along the middle row, from 20 pixels left of the centre of the board's bitmap to 19 pixels right of it. The count must be above zero after applying and exactly zero after one undo, which shows the applied text became a single step of its layer. The count treats any non-white pixel as ink. That only works if the empty board really renders white, so this test probably depends on the onDraw fallback, assuming the board's getBitmap renders through onDraw.